The album list adapters bind rows through an override and holder helpers that are all named with a single letter: one for binding a row, one for getting the context, and an overload of the same name for looking up a child view by id. Reading or writing an adapter means guessing which is which from the argument count, and some adapters add redundant casts. We want these base adapter and view holder members to have descriptive names that say what they do, used the same way across every adapter, with no change to how any row looks or behaves.

Today this adapter overrides a(holder, item, position) to bind an Album row. Inside it, holder.a() with no argument gives the Context, and holder.a(R.id.…) gives a child view. The return value goes straight into an ImageView, TextView or TagLayout without a cast, so the id lookup is probably already generic. The binding logic is sound: keyword highlighting guarded by flag, the info line formatted with article count, favourites and likes, and the style branches that set visibility on both tvInfo and the tag row. The trouble is only the naming. Three different jobs share one letter, and the only thing that tells them apart is the argument list. It is unclear why they were named this way.

I will rename the bind override to onBindViewHolder, the no-argument holder call to getContext, and the id lookup to getView. I could add these as aliases beside the single-letter members, but then two names would exist for the same job and adapters would drift between them. Renaming in BaseAdapter, its BaseViewHolder and ObjectAdapter, and in every subclass at the same time is cleaner. The @Override annotation helps here: any adapter that still declares a(...) after the base rename stops compiling instead of silently never being called.

getView needs a generic return type inferred from the assignment, so adapters like UserSearchAlbumListAdapter can drop their explicit casts. A wrong id-to-type pairing still fails at runtime as a ClassCastException, just as it probably does now. The highlight code in this file also calls holder.a() a second time for ContextCompat.getColor, and that call has to become getContext too. The bodies otherwise stay as they are. Beyond the adapters that change with this one, the other adapters and any code that calls the bind method directly still need a look and the same rename.

A test should check that a bound row still shows the keyword highlighted in green over the matched range. It should check that a null or empty keyword or name gives plain text. It should check that the info text keeps its article, favourite and like order. And it should check that both style branches set visibility on tvInfo and the tag layout when a holder is reused.